Several variable and parameter names across the app say little or mislead. One example: the field in TabHomeActivity that holds the meeting ID from an invite is called `mToken`, and the same field in LandingActivity has the same name. Other examples are misleading rate and SID names in the user and call-charge code. The names should say what each value actually holds, so readers don't misread the code. Behaviour must not change.

In TabHomeActivity, `mToken` is read from the `PARAM_TOKEN` extra in onCreate. Later it pre-fills `edMeetingId` and disables that field, but only when the value is non-null and non-empty. So the value is really a meeting ID that comes from an invite, not a token in any auth sense. I'll rename the field to `mInviteMeetingId` and update the places that use it. The null check has to stay, because `getStringExtra` returns null when the extra is missing.

I'll leave the `PARAM_TOKEN` constant and its string value alone. Other code that builds these intents probably depends on it, so renaming it would spread further than needed. LandingActivity has the same field and the same pattern, and its comment names the field, so I'll rename both together. The same clean-up covers misleading names elsewhere: the DIUser rate variables whose OPI, VRI and EM labels were each shifted one rate along, the `ordersSid` parameters, `_callRatesccc`, and the `placeCall` locals.

This is a pure rename, so no new test logic is needed. A useful check still pins down that an intent carrying a non-empty `PARAM_TOKEN` fills and locks the meeting ID field. A second check pins down that a missing or empty extra leaves the field editable.